The client connects with a hard-coded port, checks the server against a hard-coded version date, and reports connection problems with bare error numbers (6, 7, 8, 9). When the port or protocol version changes, this class has to be edited by hand and can drift from the rest of the project. The client should take its port and expected version from the shared version settings and refer to its error messages by meaningful names, with no change in behaviour.

Today the client opens its SupSocket on Version.HOST and the literal 5555. When the connection fails it calls showError(7). Both disconnection paths, unless the socket is already closed, call showError(6) if the controller is rebooting, and otherwise showError(8) when shouldReconnect() is false. The version handshake parses the server's "version" value and compares it with 20170203, calling showError(9) and stopClient() on a mismatch. Host already comes from Version, so port and version should come from there too. The error codes only make sense if you know the controller's table.

The plan is to use Version.PORT and Version.VERSION, which probably already exist next to HOST, and the named constants in model.Messages: SERVER_OUT, SERVER_REBOOT, SERVER_LOST and SERVER_VERSION. I would rather reuse those shared definitions than add private constants in this class, because private constants would just be more places to keep in sync. I still need to check that each Messages constant has the same value as the number it replaces (7, 6, 8 and 9) and that Version.PORT and Version.VERSION match 5555 and 20170203. Otherwise the client will quietly show the wrong message or reject a valid server. The comments near these calls still mention the old literals and probably need updating so they stop describing numbers.

The control flow in the disconnection handlers and the version check stays as it is. Tests should confirm that an unreachable server produces the SERVER_OUT error. They should also check that a version mismatch produces SERVER_VERSION and stops the client, and that a matching version goes on to receiveInfo().